On the gold-coin withdrawal history screen, a failed request for the next page (bad network, empty response, or missing page data) leaves the page counter moved forward. The next retry or scroll then skips that page. Failed loads should leave paging where it was, so retrying fetches the same page. A network error from the presenter should also reach the screen.

The activity probably increments `page` before asking for more records. In the result handler, a null `goldCoinHistoryResultEntity` only shows the error fragment and returns. A null `coinRecordVOBasePageData` only toasts "团团开小差啦，请稍后重试" and returns. `badNet()` only calls `showErrorFrag(2)`. In every case the counter keeps the failed page number, so the next attempt jumps past it. I step `page` back on each of these three failure paths, guarded by `page > 1` so the first page never goes to zero or below. I do this here rather than moving the increment into the success path, because the increment probably lives elsewhere and I want to leave it alone.

The presenter's `onError` currently only calls the superclass, logs and hides the progress indicator, so `badNet()` may never fire on a real network failure. It also needs to call `mView.badNet()`. A test should fail page 2 in each of these ways and check that `page` goes back to 1, check that a failure on page 1 keeps it at 1, and check that a retry asks for the same page again.